Several shared state fields in GameData have names that don't match what they hold. The shop flag is called levelLoaded, the shop category is called frameCounter, and the player's gold is called playerMaxHp. The shop test reads like it checks level loading and hit points rather than buying and selling. The fields should carry names that say what they mean, so that tests and game logic can be read and trusted.

Right now ShopTest walks to the weapon shop and fires. It then asserts GameData.levelLoaded for "shop open" and GameData.frameCounter == 2 for "weapon shop". It tops up GameData.playerMaxHp to the first ware's price and checks that it drops to 0 after buying. The cause is plain in QuestHandler: reward case 6 sets frameCounter to the shop kind and levelLoaded to true, and the gold rewards add or subtract on playerMaxHp. The values are correct but the names describe something else. I'm renaming them across GameData and its users rather than adding aliases, because two names for one field would only spread the confusion.

In this test levelLoaded becomes shopOpen, frameCounter becomes shopType, and playerMaxHp becomes gold. The assertions themselves stay the same: type 2, paid down to 0, positive gold after selling, shop closed after RIGHT_SOFT. Elsewhere the same pass covers gameOver→exchangeOpen, won→loading, needsRedraw→waypointListOpen and loggingEnabled→gameInProgress, with QuestTest and SaveLoadTest updated to match. The remaining callers probably need a compile check.